The class that turns a one-field search result into a list of request parameters is named `Item2`, which says nothing about what it does. That makes the search view and other call sites hard to read. It should get a name that describes its role, with behaviour unchanged.

Today `HomeModuleOneFieldSearchView` builds an HCI request, runs it through `HciCommunicator`, and hands the result to `new Item2(8).parseItems(...)`. Per its class doc, `Item2` turns result locations into request parameters. A station (location type 1) gives a departure board request, and any other location gives a connection request to it, capped by `maxItems`. The name hides all of that, so I'm renaming the class to `OneFieldSearchResultParser`. A name like `LocationConverter` might look natural, but `Item2` already delegates to `LocationConverter`, so that name would collide.

This is a pure rename. Constructor arguments (8 here) and `parseItems` stay as they are. Every reference has to follow: the import and local type here, `ClassFilter.acceptsItem`'s parameter type, and `LockedKeySet`'s default `lock` value, which uses `Item2(9)` in an unclear way. The file itself moves to match. No behaviour changes, so the existing tests only need to compile and pass.